The settings end-to-end run never covers translating a post caption: nobody checks that a picture post from another user on the home tab's Global wall offers "See translation", shows the translated caption, and switches back to the original. The blocked-contacts check is also weak. It only prints whatever name the list shows, which is "Unknown" when it runs before any contacts screen has loaded the address book. The run should cover caption translation on the wall and should fail unless Bob appears in the blocked list under his address-book name.

Today SettingsRun registers Sam as 2025552601, creates Bob as 12025552650 through OtherSide, and puts Bob and Dan Dial (+12025552699) in the device's address book. The jobs run in this order: settings, blocked users, contacts, translation, backup. In blockJob, once the unblock button appears, the run prints the text of textViewName and moves on. It asserts nothing about that name. The only translation coverage is in translationJob, which deals with a document and a voice message in chat. Captions on wall posts are never exercised.

The blocked list names people using the address-book contacts that the app loads when a contacts screen first opens. Anyone it has not loaded shows as "Unknown". Because blockJob runs before contactsJob, Bob is probably listed as "Unknown", and the print hides that. I'll move contactsJob ahead of blockJob, with a comment explaining the dependency. Then I'll replace the print with an expectation that a view reading "Bob Block" exists. I prefer reordering to opening a contacts screen inside blockJob. The contacts job already does that work, and the comment makes the ordering explicit. A -Djobs filter that picks only "blocked" would still hit the "Unknown" case, and that is worth keeping in mind.

For the new post-translation job, Bob needs a picture post with a Spanish caption. I'll make a small solid-colour JPEG with Bitmap, PUT it through the backend proxy to the S3 bucket path, then create the post through OtherSide.post on /api/createpostV2 with a mediaXml entry. That entry carries the file name, type, dimensions and byte size. The existing http helper only takes a String body, and a JPEG can't go through a UTF-8 round trip. So I'll add a byte[] overload that does the real work and have the String version delegate to it. With two overloads, get's null argument becomes ambiguous, so it needs a (String) cast. put stays as it is.

On the app side, the job goes to the dashboard, taps navigation_home and then the "Global" tab. The wall was loaded before Bob posted, so someone has to pull to refresh. Simulating a drag on fragment_home_swipe is fragile here. Instead, I'll take SwipeRefreshLayout's private mListener field by reflection and call onRefresh. That is the same callback a real pull fires. The job then waits for video_description to contain "Mercado de flores hoy", taps video_item_translate, and waits for "[en] Mercado de flores hoy". That prefix is probably what the backend's translator stub returns, and it still needs confirming on the server side. A second tap has to remove "[en]". The description helper returns an empty string when no caption view is found, so the waits keep polling instead of throwing.

The phone numbers move to a fresh block: 2025553501 for Sam, 12025553502 for Bob, and +12025553503 for Dan. The Global wall shows everyone's posts, and other runs probably register numbers near the old ones. A separate block keeps this run's users and contacts from mixing with theirs, so SettingsRestoreRun, which reuses PHONE, keeps working. The class comment needs updating for the new number and for the wall post in the job list.

The new job should pin down three things: the refreshed wall shows Bob's caption, translating adds the translated text, and toggling back restores the original. Together with the stricter block check, a missing "See translation" or an "Unknown" name in the blocked list now fails the run through the failed list, instead of passing quietly.